The SelectMemberAdapter constructor names its listener parameter mListener, the same as the field it sets, so the code reads confusingly and the field is shadowed. The click handler also uses an unclear one-letter holder variable. Naming should be clear and consistent with the handicap adapter, with no change in behaviour.

Right now the constructor takes an OnItemClickListener parameter called mListener and assigns it with this.mListener = mListener. That works, but the "m" prefix is the field convention, so the parameter shadows the field. Anyone reading the body has to check which name is which. In the click handler, the view's tag is cast to SelectCompeMemberViewHolder and stored in a variable called s, which says nothing about what it holds. I'm renaming the parameter to listener and the local to holder. These are pure renames. I'm not reworking the click handling, because the goal is readability and no change in behaviour.

SelectHandicapMemberAdapter has the same two problems, so I'm making the identical renames there to keep the two adapters parallel. Parameter names don't affect how callers pass arguments, so no call sites have to change. Nothing new needs a test. Existing click and save-button behaviour should work as before.